The "me" tab tests cover chat and unread badges, but two screens reached from it have no tests at all: the health records screen and the feedback screen. Nobody checks that a diet record is saved for the user, that a new medical-book entry with a picture gets uploaded and then shows up in the list, that deleting an entry removes it, or that feedback is stored while empty feedback is rejected with its toast. These screens write user data to the server, so a regression would silently lose records. Add tests that exercise both flows against the stub server.

The existing MeTest, built on OrdersTest, drives HomeActivity through the me tab and checks the chat unread badge against the stub server. Helpers such as meTab, click, view, startNext, waitFor, text, toast and row, along with server.db, are already used elsewhere and I can reuse them. Nothing yet opens RecordsActivity, AddMedicalActivity or FeedBackActivity, so their save, upload and delete paths are untested.

The hard part is the picture. AddMedicalActivity's btn_select_pic probably starts the PictureSelector library's PictureSelectorActivity for a result. Robolectric does not run that activity on its own, so I have to do three things myself. First, put a real image into the public Pictures directory, copying stubs/server/files/placeholder.png in as case.png so the picker's media scan has something to list. Second, start the picker with the exact intent that was asked for. Third, feed its result code and intent back through shadowOf(screen).receiveResult. The library has no view ids I can use, so I reach the GridView by walking the children of android.R.id.content. That is brittle. The other choice is to build the result intent by hand, but then I would be copying the library's extras format, and a real click checks more of the path. I will put this in a private pick(Activity) helper so the walking code lives in one place.

The records test first waits until an existing book row such as "空腹血糖偏高" shows up, which confirms the list loaded from the stub's seed data. It then types into ed_records, saves, and checks that the records table row for user_id 1 has that content. For the medical entry, btn_top_right on RecordsActivity opens AddMedicalActivity for a result. I keep that request intent so I can later deliver the medical screen's result code back. The comment notes result code 10 as the signal that makes the book reload. I pass null as the data because the records screen probably only looks at the code. The check on the uploaded file is that the stored img starts with "/uploads/". That shows the picture went through the upload endpoint and was not saved as a local path. Last, I delete the row with its btn_del and wait for it to leave the RecyclerView.

The feedback test covers the rejection first. It taps submit with empty text, expects the toast "请填写反馈内容", and checks that the feedback table is still empty. Then it enters text, submits, waits for the activity to finish, and checks that the row for user 1 holds that text.

Edge cases: the copy uses REPLACE_EXISTING so a rerun or a leftover file does not throw, and mkdirs covers a fresh external storage root. Robolectric's Environment may point somewhere odd, so I should confirm that the picker's scan really lists that directory. Rows are found by a substring of their text, so "血糖正常" must not also match a seeded row. I need to check the seed data for that.

No other file should need changes if the stub server already handles the records, medical, feedback and upload endpoints and seeds the book row. That still needs a look. The imports for assertTrue, Environment, RecyclerView, GridView, EditText, the picker activity and java.nio go into the test file.